Several layout fields and a drawing helper in GameUi have names that don't match their use. For example, the helper the main menu uses to draw its button rows is named after bet chips, and a card row's Y coordinate is called a text area. This misleads anyone reading the rendering code. Rename them to describe their real role, without changing behaviour.

The main menu paints each of its three rows with GameUi.paintBetChips(1, i == selection, 8, rowX, rowY, g). According to its doc comment, that method draws dbSkin sprites for type 1 and button sprites for type 2. It draws a button bar, not bet chips. The field names are wrong in the same way. textAreaX and textAreaY are the Y positions of the dealer's and player's cards. pageBarY is the X where the split hand lands. betChipsX and betChipsY hold the loser image's width and height. I'll rename these to paintButtonBar, dealerCardsY, playerCardsY, splitHandX, loserWidth and loserHeight. That is clearer than adding comments to the old names.

This is a pure rename. The per-resolution values and the way the split animation clamps to the landing X stay exactly as they are. Every reference has to change together: the menu call, BlackjackScreen's drawing and split logic, the releaseGameResources comment, and the tests that read textAreaY and textAreaX. The existing assertions should still pass with the new names, for example 117 for playerCardsY on 176x220 and the hole-card pixel colour at dealerCardsY + 18.